In the saved hot dogs list, deleting a saved hot dog removes its row, but the hot dog stays in the current order. The remaining rows can also show the wrong count: a reused row keeps the quantity of whatever hot dog it showed before. Deleting should take the hot dog out of both the list and the order. Every row should show its own count. Once the order is empty, the order summary button should disappear.

In `getView`, the adapter looks up `tvCantidad` but never sets its text. A `convertView` that the ListView recycles keeps the previous hot dog's count. After "Especial" is deleted, "Sencillo" moves into the first row and can inherit a stale number. I'll compute the count from `perroList` on every bind by matching `nombrePerroSelect` against `perro.nombre`, and default to 0 when the hot dog isn't in the order. The list is the real state, so I read from it rather than caching the count in the view or tag.

The delete confirmation's `finally` block only calls `remove(perroSelect)` on the adapter's strings and then `notifyDataSetChanged()`. The matching `Perro` stays in `perroList`, so the order still contains it. I'll remove the first `Perro` whose name matches and then `break`, because removing inside a for-each without stopping would throw. If `perroList` is then empty, I'll hide `btnResumenPedido` on `vista` with `View.INVISIBLE`. This belongs in `finally` so it runs even when the file write fails. The test should add one Sencillo and two Especial, delete Especial, and check three things: `perroList` holds only Sencillo, Sencillo's row reads "1", and the file no longer mentions Especial.